In the history list adapter, the two highlighted pieces of the summary line are held in locals called storage_needtodo and sharedpreferences_needtodo. The names say nothing about what they hold and read like leftover placeholders. They should describe their content so the row-binding code is readable.

In this part of the history adapter, I build two SpannableStrings with buildHighlight. One enlarges sportDuration inside tipString. The other enlarges percent inside tipString2, which ends with the uncategorized hit-rate text, the percent and a "%". I then join both into a single SpannableStringBuilder. The locals are named storage_needtodo and sharedpreferences_needtodo. Those names are unclear and have nothing to do with storage or shared preferences, so anyone reading the row binding has to work backwards from the arguments to learn which span is which.

I am renaming them to durationText and hitRateText, after the number each one highlights. This is a pure rename, so behaviour stays the same: the same buildHighlight calls, in the same append order, give the same joined text. Both names are local to this method, so no other use needs to change here. There is no behaviour for a test to pin down, beyond the displayed summary line staying identical.